The image selection screen no longer builds. It still refers to the old names for the activity and handler, the generated resource holders and the callback fields. Everything around it now uses R.id and R.layout and the renamed SyncCallback fields. The screen should compile and behave as before: the grid loads, lookup results stream in, the context menu works, and list-update messages are handled. There is also a cache bug. When results update, cached temp images belonging to entries that were already shown get deleted, so thumbnails are lost. Only temp files for entries that are actually new should be discarded.

Today this screen is written against names that its surroundings have moved away from. It finishes and posts to the UI thread through mainActivity and dispatches lookup messages through sharedHandler. It resolves layouts and views through LayoutIds and IdIds. It reads SyncCallback through result, syncId and messageId. The callback side now uses requestId, code, data, text and errorMessage, and the other adapters and the image loader use R.id, R.layout, R.attr and R.drawable directly. So this file is simply out of step and will not compile. The activity and handler fields on the base class are probably now called activity and handler, and I still need to confirm that against the base class before relying on it.

Most of the work is mechanical renaming. Every LayoutIds.x becomes R.layout.x and every IdIds.x becomes R.id.x. That covers the grid layout, the grid view, the image cell, the grid heading and the three context menu items. In updateResults the cursor comes from data.data and the sync id from data.requestId. That matches what LookupHelper now does when it sets search.filter.data to the cursor and stamps requestId from lookupId. In handleCallback the switch moves from messageId to code, which LookupHelper sets to 10151 when it reports progress on a list update. I keep the case values as they are. I considered adding compatibility aliases so the old names keep working, but the rest of the project has already committed to the new names, and two names for one field would just invite drift.

The one real behaviour change is in updateResults. It copies uriList into temp and walks the cursor, building imagePath as the cache dir plus "temp_" + cnt + ".jpg". It then deletes that file unless temp contains imagePath. But uriList holds the URIs read from the cursor with cursor.getString(valIndex), not cache paths. So that membership test probably never matches, and the cached image is thrown away for every row on every update. The test has to ask whether the row's URI was already in the previous list. That means checking cursor.getString(valIndex) against temp, which is the same value that then gets appended to uriList.

There are edge cases to keep in mind. The method returns early when the cursor is null or when uriList already has as many entries as the cursor has rows, and those guards stay. The cache file name is positional, based on cnt, while the check is by URI membership. If a previously seen URI moves to a different position, the file at that slot may belong to another image. That deserves a look, but it is separate from fixing a test that can never succeed. The method is synchronized and the UI updates go through runOnUiThread, and neither of those changes.

The handler dispatch inside the posted runnable keeps its null check, now on handler. dispatchMessage still runs on the calling thread rather than going through the queue, as the comment there says. clearCursor and the cursor swap after results keep posting to the UI thread, only through activity.

A test should feed updateResults a SyncCallback whose data is a cursor. Where the new cursor extends the previous result, the temp files for URIs already in uriList must survive and only the new entries' temp files may be removed. It should also send a callback with code 10151 and check that handleCallback takes the list-updated branch once the base class declines it. A third check is that the context menu ids select, view and reload resolve to the right actions.